The image grid adapter on the publish screen still calls the old shared helper API: the old click-binding helper, an avatar-specific URI loader, and the default-argument forms of the safe-run and toast helpers, which need filler arguments and a bitmask. The project is moving these helpers to one consolidated set of names with ordinary default parameters, and the other screens are being updated to match. This adapter should use the same helpers, so it builds against the new API and keeps its current behaviour. That behaviour covers the add tile, image previews, delete buttons, safe removal and the "只能添加一个视频" toast.

Today the adapter binds each tile in one of two ways. A tile whose URI is "content://add_image" is the add tile: it shows the fixed resource 2131231185 and forwards clicks to the AddClickListener, if one is set. Any other tile loads its URI through loadAvatarUri and opens a preview through ImagePreviewClickAction. The delete icon is set to visibility 8 on the add tile and 0 elsewhere. Its click reads the position when the click happens, because earlier removals shift the items that follow. All the click wiring uses ClickUtils.setOnClick.

Elsewhere in the code the helper layer is being consolidated. UserActivity and GoddessCerActivity are switching to setOnViewClick and VideoAuthActivity to setOnClickAction, along with a single loadImage, hideView/showView and a plain ToastUtils2.showToast. The default-argument forms (runSafely$default, showToast$default, hideView$default) and their filler arguments and masks are going away. This adapter has to follow, or it will stop compiling against the new API. So I replace setOnClick with setOnViewClick in all three places. I load the preview through loadImage with only the URI and rely on its defaults. removeItem calls runSafely directly, and the video guard in addImages calls showToast with just the context and message. The constructor becomes a plain super(i) instead of passing null and a mask to the base adapter's default-argument form.

I am not adding any new abstraction here. The aim is a mechanical move onto the shared helpers, with the logic left alone. One thing still needs a look: whether the loadImage defaults match what loadAvatarUri did for styling and placeholders, since these thumbnails sit in a RoundedImageView. I also need to check that the new ToastUtils2 import path resolves for this file, because other files are moving it between packages.

A test should pin down the following. Clicking the add tile calls the listener and does nothing when no listener is set. The add tile never shows a delete button. Deleting items one after another removes the right entries despite the shifting positions. addImages shows the one-video toast and adds nothing when a video is already present.